DeferredContentLambda stores its `label` as a `StringResource` and both constructors take one. The code this lambda hands off to probably expects a `Shape` in that slot, so content that needs a shape cannot pass through unchanged. The field and both constructors should carry a `graphics.Shape` so the value goes through with its intended type.

The class has two constructor variants, selected by `switching_field` 0 and 1, that take the same values in different orders, except that variant 0 also takes `flags`. Both accept a `StringResource label` and store it in the final field `label`. The values are forwarded later, for example `index` goes to `drawLayout` as its last argument in variant 0. The label's type does not match what it is used for: it is meant to be a `graphics.Shape`. That mismatch is the problem. It probably means a wrong type at the callee or an extra conversion somewhere downstream. The cleanest fix is to retype the field and both constructor parameters to `Shape` and swap the import. Wrapping or converting at the call sites would be the other option, but it would keep the wrong type inside the class. The confusingly named `shape` field, which is a `ColorProvider`, stays as it is. I am not renaming fields, so the order-sensitive constructors keep their parameter positions.

Beyond this file, every caller that builds a DeferredContentLambda with a `StringResource` needs updating. So does the `invoke` body that forwards `label`. That is probably why other files change as well. A test should build both variants with a `Shape`, invoke them, and check that the same `Shape` instance reaches the downstream call.